The timer dialog fragment and the code around it produce a steady stream of IDE and lint warnings: redundant casts, locals that are only returned, unused variables and imports. The noise hides real warnings. This code should compile cleanly without them, and behaviour must stay exactly the same.

In SetTimerFragment, newInstance builds a SetTimerFragment into a local and immediately returns it. updateDisplay casts the result of getSwipeTextView() to TextView. The cast is flagged as redundant, which suggests getSwipeTextView is already declared to return TextView. I'll confirm that before dropping the cast, because if it returns a plain View the line won't compile. Returning the new instance directly is the obvious fix, and nothing else touches that local. I'm leaving the rest of updateDisplay alone: the updateText calls for the start and end time ids and the holder.isSet() branch stay as they are.

The same kinds of warnings get cleared elsewhere in the same pass. That includes the casts on getAnnotation, which is generic and already returns the requested type, along with unused imports and locals. There is no new behaviour to test. What matters is that the project builds and that the timer dialog still updates its texts and hint as before.